When the camera rejects a preset command, our local preset bookkeeping no longer matches the camera. A failed "set preset" leaves its slot marked as used, and a failed "remove preset" drops the preset from our list and frees its slot even though the camera still has it. When several presets share a name, removal can also skip some of them. Local state should change only when the camera accepts the command.

In the set-preset path, the slot for nPresetPosition is probably marked used in the GrandEyeDevice bit vector before the setpreset.cgi request goes out. If sendGenericCameraCommand returns non-zero, we log a warning and return -21600, but the slot stays claimed, so it leaks. I'll clear the bit for nPresetPosition on that error branch before returning. The remove path has the opposite ordering problem. Inside the loop, when presetName matches, it calls presetList.removeElementAt(i) and clearBitVector first, and only then sends the request. A failure returns -21600 with the entry already gone locally and the slot free for reuse, while the camera still holds the preset.

I'll move the list removal and the bit clearing after the successful command, so a failure leaves both untouched. After removeElementAt(i) the next element moves into index i. With what is probably a forward index loop, a second preset with the same name would be skipped, so I'll decrement i after removing. A name that matches nothing still returns 0. Tests should check that the list and bit vector are unchanged when the camera returns an error on remove, that the slot is free again after a failed set, and that all same-named presets are removed, including adjacent ones.